The booking summary request builds its coroutine scope through unclear helpers (`f0_2.a` and `s0_2.b`). A reader cannot tell which scope or thread the work runs on. The request should plainly run off the main thread on the standard IO dispatcher, keep its exception handler, and match the other screens.

Right now `BookingSummaryViewModel` posts `TRUE` to `loading` and then starts `BookingSummaryHitCoroutine` through `b6.c_2.m`. The scope for that call comes from `f0_2.a(s0_2.b.plus(exceptionHandler))`. Neither name says what it is. `s0_2.b` is probably a background dispatcher and `f0_2.a` probably wraps a context into a scope, but a reader has to go and check. I will build the scope with `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()` plus the view model's `exceptionHandler`. That keeps the handler in the context and makes the thread choice explicit. The launcher call itself stays as it is: same null/0/3 arguments, and the result still goes into `job`. Once the `f0_2` and `s0_2` imports are unused, they go.

The same pattern appears in other call sites: bukti transfer upload, profile edit, news/greeting tabs, rating submit and work permit dialogs, and the booking sheet already wraps `s0_2.b` in `CoroutineScopeKt.CoroutineScope`. They should all move together so the app uses one form. A test should check that the summary request runs on an IO worker thread, that a thrown failure reaches `exceptionHandler` without crashing, and that `loading` is posted before the request starts.